The write-buffer methods in PStructNode take parameters called bufferGroup and swapDummyGroup. These names do not match the other Pascal node classes and make it unclear which argument picks the buffer group. The wanted outcome is consistent, readable parameter names with behaviour left exactly as it is.

Right now getWriteBuffer(int bufferGroup, int swapDummyGroup) just forwards both values to componentBuffers.getBuffer. hasWriteBufferGroup returns true when its second argument equals 3, and its comment says only swapDummyGroup decides the result. The trouble is that the first argument is named bufferGroup, yet the second one is the buffer group, so the names say the opposite of what the code does. PWStringNode is being renamed to pass and buffer for getWriteBuffer, and to pass and bufGroup for hasWriteBufferGroup. I'll use the same names here so the overrides read alike.

This is a rename only. The argument order passed to getBuffer stays the same, the check against 3 stays the same, and the doc comment is reworded to say bufGroup decides and pass is not consulted. Since no behaviour changes, no new test is needed. Any existing test that expects true for group 3 should still pass.